The attire dialogs, both the icon-selected one and the icons list, should open only when the host activity is still alive and usable. Today their show entry points rely on an older middleware activity helper. They should use the app's shared activity-liveness guard instead, so that every dialog launch checks an activity the same way.

In the companion show function of AttireIconSelectedDialog, once the null checks on dressActivityId and itemId pass, the code calls activity.withActivity from the middleware exts package. Inside that block it hides the soft keyboard with KeyboardUtils.setSoftInputVisible(it, false) and then builds the dialog with its arguments. AttireIconsDialog follows the same pattern. I want both to go through runIfActive(activity) from app.util.activity. Its block still receives the activity as `it`, so the keyboard call and the dialog setup stay as they are and only the call site and the import change. I don't know exactly what withActivity checks, and I should confirm that runIfActive has the same contract before I swap one for the other.

Other callers of withActivity should probably move too, which I need to search for. A test should show that the dialog is not shown and the keyboard is left alone when the activity is null or finishing, and that it opens normally when the activity is live.